The permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. That makes the code hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, and app behaviour should stay exactly the same.

In OpenMyPhotoClickListener.onClick the storage check runs only between API 23 and 32. There it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. If it matches, the listener shows an ad that leads to MyPhotoActivity. Otherwise it asks for permissions with request code 112. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I am replacing it with that constant and importing PackageManager. Nothing changes at runtime, and the version bounds stay as they are. I am not reworking the condition into a helper, because the camera listener and ColorsView repeat the same check with a different permission and bounds, and a shared helper would blur those differences.

The same literal appears in the gallery and camera listeners and in ColorsView.onCamera. It needs the same replacement there, with PackageManager imported wherever it is missing. A test can stub checkSelfPermission to return granted and then denied, and confirm that the activity starts in the first case and the request with code 112 goes out in the second.